TextItemBinding extends an unclear base class, `androidx.databinding.p_2`, not the standard data-binding base. Its constructor arguments are in an order that does not fit that base. Its names do not match the layout either: the variable the layout binds is `presenter`, and the view is a continue button, yet the fields are still `viewModel` and `titleView`. It should extend the real base, and its names should match what the layout and callers use.

Right now TextItemBinding extends `androidx.databinding.p_2` and calls `super(view, 1, null)`. The field holding the PermissionPresenter is named `viewModel`, and the single AppCompatTextView is `titleView`. The sibling bindings, such as FrameButtonBinding, LoadingBinding and ButtonBinding, are all being moved to `androidx.databinding.ViewDataBinding` with the argument order `(null, view, count)`, so this class should follow the same pattern. I keep the count of 1 exactly as it is now. Swapping only the parent class without reordering the arguments would not line up with the `(null, view, count)` order the siblings use, so both change together.

Renaming the fields to `presenter` and `tvContinue` matches the layout's variable name and the continue view it holds. The class comment needs updating to say the same. The generated implementation class, and any code that reads `viewModel` or `titleView` on this binding, probably still references the old names, so those need a look. A test should check that setting the presenter variable ends up in `presenter`, and that `tvContinue` is the view passed to the constructor.